The 今年建议 (this year's advice) dialog's 喜忌神 verdict ignores the chart's favourable element. TodayFortuneDialog fills one field, while the readings consult a different one. The verdict should follow the chart's 喜用五行, the element its 八字 result names, so that a year stem of that element is called 喜用神.

BaziChart has two fields for the same idea. One is `element`, documented as the chart's favourable element. The other is `favorableElement`, documented as 喜用神的五行 as the career readings use it. TodayFortuneDialog assigns the computed element only to `chart.element`, so `favorableElement` stays null on that path. Any reading that consults `favorableElement`, probably including the 喜忌神 verdict, never sees the chart's real 喜用五行.

I could keep both fields and fill both in the dialog. That leaves the same trap for the next place that builds a chart. Instead I drop `element` and keep `favorableElement`, with a merged comment listing 木, 火, 土, 金 or 水. Other readers or writers of `element` will stop compiling and need repointing, and that still needs a search.

The test should find a birth date whose 八字 result names the current year stem's element as 喜用. It should save that record and check that the advice says the stem is 喜 or that both are 喜用神.